The classes in cn.jiguang.verifysdk.util3 still call DESUtils from core.codec to decode their embedded strings. The rest of the project uses app.core.StringDecoder for this. Having two decoding helpers in play makes the code inconsistent and ties it to a package the project is moving away from. These classes should use the shared decoder.

CipherHelper builds its SecretKeySpec and calls Cipher.getInstance with algorithm names that come from DESUtils.decode. Its siblings in util3 do the same: ReflectInvoker for its class and method names, LongCache for its key separator, PrefsUtils for its preferences name and method lookup, and DeviceInfo for its regex, log tags and metadata key. Other parts of the project, such as AppDialogHelper, already import app.core.StringDecoder. The simplest consistent fix is to swap the import and every call site over to StringDecoder.decode and leave the arguments untouched. Adding a wrapper or keeping both helpers would only prolong the split.

The call signature is the same, so the control flow does not change. Whether StringDecoder yields the same output for these inputs probably still needs a look. A wrong result would break the cipher setup, the reflection lookups and the cache keys. A test should check that an encrypt round-trip and the LongCache put/get/contains calls behave as they did before. After that, I should grep for any remaining core.codec.DESUtils imports.